The game-data startup initializer still calls the old entry points. It reaches the analytics/app state through a nested client accessor and reads settings through separate "Value"-suffixed getters. Other modules now use a flattened AppState and SettingsStore API. This initializer should be brought in line with them so it compiles against that API. Startup behaviour must not change: new-user flag, guide progress, music and sound mute state.

Right now the initializer sets the new-user flag through AppState.AnalyticsClient.getInstance(). It reads guide progress with SettingsStore.getIntValue("cd") and the two mute flags with SettingsStore.getBooleanValue("ac") and ("ad"). The shared API is being consolidated. Related code such as the gift, sync and reward modules already moves to AppState.getInstance(), and the lottery module imports the plain getInt/getBoolean accessors from SettingsStore. So these call sites probably stop resolving once the nested client and the Value-suffixed helpers are gone. The fix is to point each call at its equivalent on the flattened API. I won't keep a compatibility shim around the old names, since the other modules are dropping them as well.

The subtle part is defaults. The first read, getBoolean("ah", true), passes an explicit default and stays as it is. For "cd", "ac" and "ad" I'm relying on the one-argument getInt and getBoolean falling back the same way the old Value variants did. I'll need to check the default parameters in SettingsStore to confirm this. If they differ, a fresh install could start muted or at the wrong guide step.

A test should pin down a first-launch startup with empty settings. In that case guide progress should be at its default, and neither music nor sound should be muted. A second case should check that stored values are still honoured after the switch.